The push-message converter used by the FCM service carries a generic name, `toEventInfo`. That makes it easy to confuse with other event-info conversions in the app. The conversion should be clearly identified by name wherever it is used, and the way incoming push messages are stored as events should stay the same.

In `FCMService`, when a push message arrives, a background coroutine on `Dispatchers.IO` turns the `message` into an event info through the extension `toEventInfo` from `ui.extension.datamodel`. If the result is non-null, it inserts it through `DalretiaDatabase.getInstance().eventDao().insertEvents`. If the result is null, the code takes the else path. The extension itself is being renamed to `toNDEventInfo`. The prefix probably ties it to a specific event-info type, though I still need to confirm that in the extension file. So this call site and its import both have to follow the new name.

I'm keeping the logic untouched. The null check, the single-item `listOf` insert and the background launch stay as they are. The only change is which identifier is imported and called. Other callers of the old name probably exist and need the same update, or the build fails. Any test should pin down that a well-formed message still produces an inserted event and that a message that can't be converted still yields null.